The rack and slot choosers in the connection dialog offer hard-coded ranges (racks 0 to 21, slots 0 to 18). If the valid ranges defined for S7 network addresses change, the dialog drifts out of step. The choosers should always offer exactly the ranges the address class accepts.

Right now rackChoser is filled with 0 through 21 and slotChoser with 0 through 18, using literal loop bounds. After filling, each chooser selects the stored rack or slot as a string, and the comment notes that an out-of-range stored value matches no item. The problem is duplicated knowledge: S7NetAddress already carries MIN_RACK, MAX_RACK, MIN_SLOT and MAX_SLOT. If those change and the dialog does not, users could pick values the address rejects, or be unable to pick ones it accepts.

I will drive both loops from those constants rather than adding a local copy of the limits or a helper in this class, so there is one source of truth. The inclusive upper bound stays. The comment above still quotes the literal ranges and needs a look so it does not go stale. A test should check that the first and last chooser items equal the constants, and that a stored value outside them still selects nothing.